The skeleton placeholder screens are built through a local `SkeletonBuilder` wrapper that lives in packages such as `skeleton` and `skeletonview`. Every screen should instead use the skeleton library's own entry point, so that one consistent API covers all skeleton loading states.

This activity shows its skeleton by calling `SkeletonBuilder.bind(binding.f)` from the `skeleton` package. It then chains `load`, `shimmer(false)` and `color`, and keeps the result as a `SkeletonScreen` from `com.ethanhua.skeleton`. Other screens import a `SkeletonBuilder` from `skeleton`, and at least one imports it from `skeletonview`. So the same concept is reached through different wrapper packages, while the returned type already comes from the library. I'll switch the import to `com.ethanhua.skeleton.Skeleton` and call `Skeleton.bind` with the same builder chain and the same layout. The show and hide behaviour should not change.

I'm probably relying on `Skeleton.bind(View)` offering the same fluent methods (`load`, `shimmer`, `color`, `duration`, `angle`, `show`) that the wrapper did; that still needs a check against the library. The same change is needed in every caller, including DNewsActivity's `skeletonview` import. Once no callers remain, the wrapper classes can probably go, after a project-wide search. A test should confirm the skeleton appears over `binding.f` before the first successful load and is hidden after it.